When text is too long for a text element's available side, the auto-shrink loop keeps dropping the font size without a floor. It can reach zero or go negative, which hangs or breaks rendering. Shrinking should stop at the smallest usable size instead.

Right now, when the measured content exceeds the side that matches the rotation, the code runs a do/while that lowers fontSize by 1 and calls reflashTextStyle until getCurrentContentWidth fits. The side is width when rate is 0 or 180, and height otherwise. Nothing bounds fontSize. If the text can never fit, for example a very long string or a tiny or zero-sized box, the loop keeps decrementing past zero into negative sizes. That probably gives nonsense measurements and may never terminate.

I'll add a guard at the top of the loop body that breaks before fontSize - 1 would reach zero or below. That keeps the minimum at 1. I'll also update the comment so it says shrinking stops when the size cannot shrink any further. I'm keeping the existing loop shape rather than folding the check into the while condition, because that would still decrement once more before testing. A test should use unfittable text, or a zero width or height, and check that the loop terminates with fontSize at 1. It should also check that text which fits after a few steps still ends at the first size that fits.